ToastAppView still imports its annotations and helpers from the old AndroidX and `b.i.a.*` locations, which other views in this module no longer use. It should use the same support-library annotations and shared helpers that the rest of the module has moved to, so that it compiles against one consistent set of utilities. Behavior should stay the same: the toast shows the formatted text, rounds the app icon's corners on Lollipop and later, and loads the icon when one is given.

At present ToastAppView pulls `NonNull` and `Nullable` from androidx, and `RoundOutlineProvider`, `AppConfigHelper`, `ImageLoader` and `ScreenUtil` from `b.i.a.*`. In `setInfo` and `setText` it formats the string with `AppConfigHelper.getInstance().formatText`. On Lollipop and later it rounds the icon with an outline provider sized from `ScreenUtil.getInstance().dpToPx(9)`, and when the icon string is non-empty it loads the image with `ImageLoader.load`. Sibling views such as ToastVipView, BaseToastView, BubbleProgressView and CartoonHeaderView are moving to `android.support.annotation`, `app.support.RoundOutlineProvider` and the `app.util.helper` classes (`AppHelper`, `ScreenUtils`, `ImageLoader`). This class needs the same move, or it will reference packages the rest of the module has left behind.

I will remap each call rather than add a local adapter. `formatText` becomes `AppHelper.toSpanned`, `ScreenUtil.dpToPx` becomes `ScreenUtils.dpToPx` with the same 9dp value, and `load` becomes `loadImage` with the same (imageView, icon) arguments. Both ToastVipView and this class call `formatText` in `setText`, and ToastVipView maps it to `toSpanned`, so the same mapping fits both. The SDK check and the `TextUtils.isEmpty(icon)` guard stay as they are. I still need to confirm that `toSpanned` returns something `setText` accepts and formats the text the way `formatText` did, and that `loadImage` keeps the old argument order. A test should check three things: the window text is set from the formatted string, an empty icon skips loading, and a non-empty icon reaches the loader.